Several call sites in ContentScreens hand loosely typed values to CatalogContent helpers and to the ContentButtonWrapper restart update. At those sites the declared types of the variables don't match the parameter types the helpers expect, so the class probably fails to compile or resolves the calls ambiguously. The wanted outcome is for ContentScreens to compile cleanly against the CatalogContent and ContentButtonWrapper signatures, with every call site making the same calls with the same values as now. Runtime behaviour must not change.

In ContentScreens, four call sites pass locals whose static types are wider than the parameters they feed. The composer goes to CatalogContent.rememberFlingBehavior and to VerticalLazyList, which expect an N.p_2. The modifier and the item-builder function go to VerticalLazyList, which expects a Z.q_2 and a G3.c_2. function0 goes to the ContentButtonWrapper constructor, which expects a G3.a_2. lazyLayoutInfo goes to findIndexByKey, which expects an s.s_2. The imageVector argument in the same constructor call already has an explicit cast to m0.e_2, so that is the pattern I follow. The short type names are unclear, but they are what the signatures require.

I am adding explicit casts at each argument. I am not retyping the locals or adding overloads in CatalogContent. Those locals are declared with the broader types for reasons elsewhere in the methods, and nothing else in this file changes. Casting at the use site keeps the change local and leaves the control flow untouched.

The masking with 0xfe3fffff, the forced z = true, the padding and the default flags 6 and 254 all stay exactly as they are. The one edge case is whether each runtime object really is an instance of its target type. If one is not, the cast throws ClassCastException, where before the call compiled against a looser signature. I still need to confirm that the composer and the others always come from those concrete types. A compile check is the main test. Beyond that, a test should render the section list and the content button and check that recomposition via restartScope.update still rebuilds with the same arguments.